The mediator adapters keep their lifecycle and ad-handling methods (clear, resume, pause, the banner, native, interstitial, pushdown, pre-roll and rewarded load/show calls, and the GDPR readiness check) at protected access. Code outside the mediator package therefore cannot drive an adapter directly. That should change for every adapter, including Google, Unity Ads, Vungle, AppLovin and the Elmelia one, while each one behaves exactly as it does now. The partner calls that receive a bid's priority and yield also have names that do not say what they do. They should say what they set, so the bidding path is readable.

Today every mediator subclass overrides the Mediator hooks as protected. In ElmeliaMediator, clear closes the interstitial if there is one. showBannerAd and showPushdownAd call loadBanner(false), and showNativeAd calls loadBanner(true). The interstitial and rewarded paths branch on mPartner.isAdURLSecure(), and loadPreRollAd posts its work to the UI thread. The bidder callbacks pass a positive priority to mPartner.a(...), and pass the yield, multiplied by the efficiency factor, as a string to mPartner.e(...). Those two names say nothing about what they store.

The need comes from widening the base contract so the hooks can be called from outside the package. Java does not let an override have weaker access than the method it overrides. Once Mediator declares these methods public, every subclass has to declare them public too, or it fails to compile. So the edit is mechanical but must cover the whole set. That includes the extra overrides some adapters have: isAdReadyToShow in GoogleMediator, and init and minSDKIntVersion in VungleMediator. I still need to check the adapters not listed here, and any test doubles that subclass Mediator. One option the code suggests is to keep the hooks protected and add public pass-through methods on Mediator. I prefer widening the existing methods, because wrappers would add a second name for each operation and another layer to keep in sync.

For the partner calls, I am renaming a and e to setPriority and setYield on the Partner side and updating ElmeliaMediator to match. Every other caller of the old names has to move at the same time. I still need to search the project for them, because any caller I miss breaks the build.

Behaviour must not change. The priority guard still forwards only values greater than zero. The yield is still multiplied by eff and logged before it goes to the partner. showInterstitialAd and showRewardedAd still call interstitialAd.show() directly. The comment says this requires a prior successful load, and with public access a wider set of callers can now reach that precondition. I am leaving that logic alone, but callers may need to know about it. ElmeliaMediator itself stays package-private as a class, so only its method modifiers change.

A test should check by reflection that each overridden hook on each adapter is public. It should also cover the bidding path: a priority of zero or below never reaches the partner, and a positive priority reaches setPriority. The value passed to setYield should be the string form of the yield after the efficiency multiplication. Beyond that, a full build of every module that subclasses Mediator is the main check.